On the partner login form, only the "register" line does anything. The submit button and the login and password fields are laid out but not connected: typing into the fields never reaches the screen's presenter, and tapping submit does nothing, so a partner cannot sign in from this form. The wanted behaviour is that every edit of the login field and of the password field is passed to the presenter as it happens, and that tapping submit asks the presenter to log in. Tapping the register line must still open registration as it does today.

Right now the binding wires a single listener. In executeBindings, when the 0x2 dirty bit is set, it gives mCallback1 to the included clickHandler line. onItemClick ignores its position and calls fragment.onRegisterClick whenever the fragment is set. Nothing is attached to submit, input or secondaryInput, so the presenter never learns what the user typed or that they pressed submit. The views and the fragment are already there; the only missing piece is the wiring.

I want to keep the style this binding already uses rather than write inline lambdas the way some other bindings do. The binding is already an ItemClickListener.ItemClickCallback. I add TextChangeListener.TextChangeCallback next to it and create three final listeners that carry position ids: an ItemClickListener with id 2 for submit, and TextChangeListeners with ids 1 and 2 for the login and password fields. I attach them in the same 0x2 block as mCallback1, setting submit's click listener directly and putting the watchers on the two fields through TextViewBindingAdapter.setTextWatcher, leaving the other watcher slots null. All events then go through the two callback methods, which read this.fragment once and do nothing while it is null.

The dispatch depends on the ids. In onItemClick, position 2 goes to fragment.getPresenter().onLoginClick(), and every other position still calls onRegisterClick. mCallback1's id is probably not 2, but I need to check that, because if it is, a tap on the register line would start a login. In onTextChangeAt, position 1 calls loginChanged(text) and any other position calls passwordChanged(text). The presenter the fragment returns must have onLoginClick, loginChanged and passwordChanged with matching signatures, and getPresenter must be reachable from here. I still need to confirm those in the presenter and fragment.

A test should open the partner form, type into the first field and check that the presenter receives the login text, type into the second field and check that it receives the password, tap submit and check that onLoginClick runs, and tap the register line and check that registration still opens. Swapping the ids would pass the two texts to the wrong methods, so the test has to check each field separately.